The argument keys and list-type values on the catalog/bookmark dialog are exposed as single letters (H through Q), so anyone building its bundle or reading the code has to look up what "J" or "P" mean. The dialog also passes a bare 1 as its style and compares the SDK level against a bare 19. I want these replaced with readable, self-describing names and framework constants, with no change in behaviour. The key strings must stay exactly as they are, because another fragment reads the same bundle with its own keys.

Right now CatalogMarkDialog declares eight public String constants named H, I, J, K, L, M, N, O and two int constants P and Q. The strings are bundle keys ("listTypeId", "bookName", "bookId", "chapterNum", "chapterName", "themeNum", "pageUrl", "isFromBookActivity"), and P and Q are the list types, with Chinese comments saying 1 is the catalog and 2 is the bookmark list. readArguments pulls each value out of the bundle through these letters, so a reader has to scroll back to the declarations to know which field gets which key. The class comment even has to explain that "J and M" must keep their values, which shows how opaque the names are.

The need is readability, not behaviour. I rename each constant after its meaning: the keys get an ARG_ prefix matching their string value, and the two ints become LIST_TYPE_CATALOG and LIST_TYPE_BOOKMARK. The string values and the int values stay exactly the same. That matters because BookMarkFragment reads the same bundle with its own keys for "bookId" and "themeNum", and any bundle already built or saved uses these strings; changing a value would quietly break that. I also update the class comment so it refers to ARG_BOOK_ID and ARG_THEME_NUM instead of J and M.

I could instead introduce a separate holder class or an enum for the list types, but that would change the constants' types and where callers find them, which goes beyond a rename. Keeping them as public static finals on the dialog keeps every existing usage pattern intact apart from the identifier.

Two magic numbers get the same treatment. setStyle(1, ...) in onCreate is DialogFragment.STYLE_NO_TITLE, so I name it; the value passed is unchanged. In onCreateView the check Build.VERSION.SDK_INT >= 19 becomes >= Build.VERSION_CODES.KITKAT, which is the same threshold. The onCreate branch already uses KITKAT_WATCH, so this makes the two checks consistent in style. Both arms of that onCreate if/else call setStyle with identical arguments; I keep the structure as is and only replace the literal in both, since collapsing it is a separate cleanup.

Because the renamed constants are public, any other class that refers to CatalogMarkDialog.H, .J, .P and so on would stop compiling. I still need to search the project for references to the old names, including whoever builds this dialog's arguments and any code comparing listTypeId against P or Q, and update them. N ("pageUrl") is not read in readArguments, so its use, if any, is probably elsewhere and also needs that check. The existing edge case in readArguments, where getInt returning 0 for a missing or zero chapter is turned into chapter 1, is untouched.

A test should pin down that the constant values are unchanged: each ARG_ key equals its original string, LIST_TYPE_CATALOG is 1 and LIST_TYPE_BOOKMARK is 2. A second check should build a bundle with these keys, run it through the dialog's argument reading, and confirm each field is populated, with a missing chapter number still defaulting to 1. It should also confirm that the bookmark fragment still finds the book id and theme number in the same bundle.